The category window's list drops the last entry of each page: with five entries in the "text" array, only four detail requests go out. Every entry on a page should load. The "主窗口" window reference also needs to follow the main window's new class name.

In the category window, the loop that walks the "text" array by 计次数量 runs while (软件数量 - 1) != 计次数量 and 软件数量 != 0. It stops one member early, so the final entry of every page is never requested. That is an off-by-one in the exit test. I want the bound to be 软件数量 itself, so members 0 through 软件数量 - 1 are all read. The empty-array guard stays the same, so a page with zero members is still skipped. The list-display window has the same loop written with variant compare calls and dropping the subtraction of 1. I would rather change the bound than start the counter elsewhere or add a post-loop fetch. A test should feed a five-member array and expect five detail requests, and an empty array should still produce none.

Separately, the main window class is now MainWindow, so the lazy creation under "主窗口" here has to construct that. The other windows change the same way.